The WMTS layer wrapper has fallen out of step with the rest of the JNI layer. It still stores and reads its native pointer under the old field and accessor names, and it types its image-format arguments and return value with the older tile-format enum. The base tiled-layer class and the enum it should use have moved on, so the class no longer lines up with them. It needs to build again and behave exactly as before: same constructors, same null handling, same UTF-8 string reads. The only difference should be the handle and format types it works with.

Today every constructor of CoreWMTSLayer writes `this.nativeHandle`, and every getter passes `this.getNativeHandle()` to its native call. Each image-format overload takes a CoreTileFormat and sends `imageFormat.getValue()` to native code. getPreferredImageFormat turns the native int back into an enum through `CoreTileFormat.fromValue`. The static factory builds an empty object, destroys any handle it happened to get, and then takes over the handle it was given. A zero handle yields null.

The cause is a naming shift in the surrounding code. The sibling wrappers I'm comparing against, such as CoreLicenseResult, CoreLocatorAttribute and CoreGenerateOfflineMapParameters, keep a protected `handle` field and expose `getHandle()`. CoreImageTiledLayer probably follows the same convention now, so `nativeHandle` and `getNativeHandle()` no longer resolve from this subclass. I still need to confirm that on the base class. The tile format also needs to be the type called `ie`. On `ie`, the instance method `a()` gives the int value and the static `a(int)` maps an int back to a constant. The name is unclear, but those are the members I have to call.

I could add a `getNativeHandle()` shim on the base class so this file barely changes. I'd rather not. It would leave two names for one pointer, and the sibling wrappers I compared against already use `handle`/`getHandle()`. A rename here keeps this class consistent with those wrappers and avoids a second accessor that someone later has to remove. For the format type, I'll just swap the parameter and return types and keep the conversion calls symmetric: `a()` going out and `ie.a(...)` coming back. That way getPreferredImageFormat still leaves unknown ints to the enum's own lookup.

The behavioural edges must stay exactly as they are. The format overloads still dereference `imageFormat` with no check, so a null format throws NullPointerException before any native call. The Javadoc on those constructors says so, and I'm not changing it. Null `layerInfo` or `tileMatrixSet` still turns into handle 0 independently. In the factory, the order matters: it checks the fresh object's `handle` against 0, destroys it if set, and only then assigns the incoming one. If I reordered that, I'd either leak the default native object or destroy the adopted one. getUrl and getLayerId keep their byte-array decode, and a null array still gives a null string.

Beyond this file, anything that calls these constructors with a CoreTileFormat, or reads getPreferredImageFormat expecting that type, has to move to `ie`. That probably includes the public WmtsLayer wrapper and its format mapping, and those call sites need a look. The native method signatures don't change, since they still take and return plain ints and longs, so the C++ side should be unaffected. I also need to check that no other subclass of CoreImageTiledLayer still refers to `nativeHandle`.

For tests, I want to pin down a few things. Each constructor should produce a non-zero `getHandle()` when given valid inputs. A format passed to a constructor should come back unchanged from getPreferredImageFormat, which exercises the `a()`/`ie.a(int)` round trip. The format constructors should still throw NullPointerException on a null format. The layerInfo constructors should accept null without throwing before native code runs. Finally, the factory should return null for handle 0, and for a non-zero handle it should return an object whose `getHandle()` equals that exact value.